The WMF reader's record dispatch builds objects whose class names say nothing about the record they handle. Some are bare numbers like Record258, and others are misleading ones like AcroFont or BitReader2 for opcodes 544 and 1065. Several of these names also clash with unrelated classes elsewhere in the codebase. Maintainers need the opcode-to-handler mapping to read clearly without tracing into each class. Parsing behaviour must stay exactly as it is.

The `WmfReader` switch maps each record opcode to a handler instance, but many of those handlers have placeholder or misleading names. Cases 258, 259, 260, 262, 263, 264, 531, 804, 1040, 1048 and 1051 construct numbered classes such as `Record258` and `Record1051`. Case 544 constructs `AcroFont`, which `HeaderRecordCodec` elsewhere probably uses as the shared handler base class. Case 1065 constructs `BitReader2`.

This rename is one part of a wider naming pass. The base class becomes `RecordHandler`, and the `AnnotationPredicate` and `BlockInfo` codecs used by `OptionalPairCodec` become `SixFieldCodec` and `ArrayPairCodec`. That frees names like `AnnotationPredicate` to be reused here for opcode 262. I rename the classes rather than add comments beside each case, because the numbered names leak into every other reference as well.

The names follow what each record does: `SetTextAlignRecord`, `BkModeRecord`, `SetWindowOrgRecord`, `FillRectRecord`, `ClipRectRecord`, `StrokedRegionRecord`, and so on. The opcodes themselves and the `break` structure stay untouched. Other cases, such as `Record295` and `Record764`, keep their names for now.

The risky part is name reuse. Because `AnnotationPredicate` previously meant a different class, any stale import could silently bind to the wrong type. Every import and subclass of the old names still needs a look, including subclasses that extended `AcroFont`.

A test should check that each of these opcodes produces a handler of the expected class. It should also check that reading a representative metafile gives the same record sequence as before the rename.